TravelFragment picks the WebView's default zoom by comparing the screen density against bare numbers such as 240 and 160. Readers have to know which density bucket each number stands for. The checks should name the buckets so the intent is clear. Zoom behaviour must stay the same.

The code reads densityDpi from the DisplayMetrics and compares it against raw values. 240 and 320 map to ZoomDensity.FAR, 160 maps to MEDIUM, and 120 maps to CLOSE. 213 also maps to FAR, and nothing marks it as the TV bucket. This is the same magic-number habit being cleaned up elsewhere, for example View.GONE and Gravity.BOTTOM in the popup listeners, Calendar.DAY_OF_WEEK, Intent.ACTION_SEND, and FragmentManager.POP_BACK_STACK_INCLUSIVE. The fix here is to use DisplayMetrics' own constants: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV.

I could add a comment next to each number, but the platform constants document themselves and cannot drift. They are compile-time values, so behaviour is unchanged. Any density that matches none of the branches, such as xxhigh, still falls through and keeps the default zoom. I leave that as it is. A test should check that each named density still picks the same zoom level as before.